When the pinning server returns an empty table, for example "{}", the synchronous pin-state and fetch paths currently produce a pinner or fetched table with no pins in it. That result should instead be reported as an empty-pinning-table error, matching how the async path treats it, so callers don't treat "no pins" as a valid config.

Both synchronous entry points parse the fetched JSON through helper.parse. A null parse becomes an error. Any non-null map becomes a result: a PinnedConfig built by adding every entry's hashes to a CertificatePinner.Builder, or a FetchedTable. An empty map therefore produces a pinner with nothing in it, or an empty table. deliverResult already reports an empty table as ERROR_EMPTY_PINNING_TABLE, so the sync paths disagree with the cache and the listeners. I check isEmpty() right after parsing. I still call deliverResult(this) so the cache and any waiting async listeners see the same outcome. Then I return PinError or FetchError carrying ERROR_EMPTY_PINNING_TABLE from the synchronized block. I keep the error on this side rather than in helper.parse, because a null there would wrongly look like a parse failure.

A test starts a local HttpServer that serves "{}" and points PinConfig.url at it, with a dummy pin. It asserts that fetchPinState returns a PinError with FetchCause.ERROR_EMPTY_PINNING_TABLE. Afterward it resets PinConfig and stops the server. The fetch path gets the same guard.